The fling handler in the document page screen is hard to read and review. Its parameters and locals have names like f, f2, abs, abs2, z and z2 that say nothing about what they hold. The logic that decides whether a horizontal swipe turns the page is hard to check against its own comments, which talk about horizontal and vertical travel and about whether a page can turn. Give the velocities, the travel distances and the turn decision descriptive names so the code matches its comments. Swipe behaviour must stay exactly the same.

Today onFling first bails out while a page request is waiting, an animation runs, or a new page is being prepared. It then takes the absolute horizontal and vertical distances between the two motion events, which are stored as abs and abs2. It rejects the gesture when the horizontal distance is under 240 or under half the vertical distance. Next it picks a direction from the sign of the start x minus the end x. It sets z2 to true when the view is not at that edge, or when the page fits. It copies z2 into z, requests the next page with code 44 or the previous page with code 42 when z is true, and returns z. The velocity parameters f and f2 are never read.

The problem is only readability. The comments already explain the logic in terms of horizontal travel, vertical travel and whether the page may turn, but the code says abs, abs2, z and z2. A reader has to map one onto the other by hand. I will rename f and f2 to velocityX and velocityY, which matches the usual meaning of a fling's two float arguments. abs and abs2 become dx and dy. z2 becomes canTurn. z becomes pageTurned, since it is both the condition for requesting a page and the value returned to the gesture detector.

I could also fold the copy of canTurn into pageTurned, or restructure the two branches, but that goes beyond a pure rename and makes review harder. I will keep every condition, constant and call in place, including the 240 threshold, the dy / 2 comparison and the 44 and 42 request codes. The repeated isPageFit(true) call in each branch looks odd and deserves its own look. I am not touching it here, so this change stays behaviour-neutral.

No other code should need changes, because these are local names and parameter names inside one method. Overriding with different parameter names is fine in Java. Existing swipe tests should pass unchanged. If there is no coverage, a useful test pins down a few cases. dx 300 with dy 500 turns the page. dx 300 with dy 700 does not. A leftward swipe requests the current page plus one and a rightward swipe the current page minus one. The return value is true only when a request was made.